The user-preferences code opens the "USER" store with a bare literal 0 as the mode, which says nothing to anyone reading it. Other spots reach constants through instances or use raw action strings. The calls should state their intent through the framework's named constants, with no change in behaviour.

In UserModelImpl, both the constructor and save() call getSharedPreferences("USER", 0). The 0 matches the private mode, so it works, but a reader has to know that by heart. UserManager opens the same "USER" file through this.context.MODE_PRIVATE, which reaches a static field through an instance. I will write Context.MODE_PRIVATE in both places in UserModelImpl. The value stays the same, so the stored username, password, viptime and userid keys still read and write the same file. No migration is needed.

The same cleanup applies in a few other places. UserManager gets the static Context.MODE_PRIVATE. SpeedUpBroadcastReceiver gets Intent.ACTION_TIME_TICK and Context.ACTIVITY_SERVICE. VersionPresenter gets Intent.ACTION_VIEW. All of these resolve to the same values as before, so behaviour is unchanged. A test could save a user through UserModelImpl and read it back through UserManager to confirm both still use the same preferences.